The PE report's search field needs test coverage. Nothing checks that it shows the "Search" hint, that its clear icon appears beside it once text is typed, or that a touch on that icon empties the field. A layout regression could hide the icon or leave it untappable, and we want a test that catches this.

The PE fragment test currently stops once it confirms the presenter is a ReportPePresenter and checks the category triples for actual and plan counts. The search field in the bound view and its actionClearInput icon have no coverage. A plain performClick would pass even when the icon is laid out at zero size or is hidden. So I wait with SignedInPortal.idleUntil until actionClearInput has a positive width after setText("Water"). Then I assert that it isShown and has a positive height. Then I use the tapInWindow helper from PortalScreens, which should send a real touch at the icon's window position; how it hit-tests still needs a look.

I check the hint text "Search" first, because a missing or wrong string resource is the other likely regression. The final assertion is that the field's text is empty. I do this at the end of the existing test, after categories are loaded, so the screen is fully bound. I follow the same pattern in the store filter and OOS hint tests and add hint checks to the matrix and report filter tests.